The progress bar's drawing code is hard to follow because its names say the wrong thing. The background sprite that the bar fills across is called a "cursor", although nothing moves or points. The two offsets that locate the start of the fill have opaque names. The comments and the release() documentation repeat the misleading word. I want the names and comments to describe what each piece is: the bar's background, and where the fill begins. The drawing, the fill width and the release behaviour must stay exactly as they are. This way the layout maths can be checked by reading it.

In ProgressBar, the sprite loaded from animation id 65596 is drawn centred at (centerX, posY) on every paint. The fill rectangle and the two end icons are laid out inside it. The fill starts one icon width in from its left edge, and its full span is that sprite's width minus two icon widths, scaled by percent. That makes it the track, or background, of the bar, yet the field is named cursor. The fill origin is held in ioffsetX and ioffsetY, which say nothing about their role. The comments inherit the same vocabulary, including the worked example (cursor 100, icon 10, 40% giving 32) and the note that only the cursor is drawn at 0%. The release() javadoc also says icons and cursor must be non-null.

The fix is a pure rename. I rename the field to track, and the two locals to fillX and fillY, because those names match how the values are used. I also update every comment and the javadoc to match. I am deliberately not touching the arithmetic, even though it has odd forms like the "+ 0" terms and "fillY - 1 - 3". Mixing a layout change into a naming change would make any visual difference hard to attribute. Related gauge classes are being renamed in the same spirit, for example PowerGauge's par becoming percent. The field is private, so probably nothing outside this class refers to it. A project-wide search is still worth doing in case a comment or doc elsewhere mentions the cursor of the progress bar.

Every use has to move together: the constructor assignment, the three width and height reads in the layout, the drawAt call, and the releaseFrames and null assignment in release(). If one is missed, the class will not compile. That is the useful safety net for a rename like this. The release path still dereferences the sprite without a null check, as the documentation states, and the rename leaves that as it is.

A test should pin down that rendering is unchanged. With a fixed screen size and fixed sprite dimensions, percent 0 should draw only the track. A positive percent should produce the same fillRect arguments and icon positions as today. The 100/10/40 example from the comment gives a fill width of 32, which is a cheap check. Calling release() should still clear icons, track and bars, and reset the origin.